Taking an SQL backup only works while the database engine is already running. If the user has stopped the server, the backup should still produce a dump with the data. It should start the engine just for the dump and leave it stopped again afterwards.

The SQL backup path probably assumes the engine is up and connects to it directly. When the user has stopped the server, there is nothing to connect to, so no dump is produced. Starting the engine permanently would go against the user's choice to stop it. I want the backup to bring the engine up only if it was down, run the dump, and then stop it again. If it was already running, it stays running. The exact controller code for this still needs a look.

The test should set up two InnoDB tables and stop the server through the activity. It waits until the engine reports it is not running, then takes the SQL backup. It then checks that the zip's mysql.sql entry contains an INSERT INTO `clientes`, which proves the data was actually dumped. Finally it waits until the engine is stopped again, so the temporary start does not leak. Because stopping is probably asynchronous, polling with waitFor fits better than asserting right away.